Retrying a failed survey load on the representation picker screen should be handled by the view model itself. At present the retry callback builds the coroutine launch by hand against view model internals, which is brittle and keeps survey loading logic outside the view model. The retry should still load the survey with refresh requested.

Right now GetSurveyAction.invoke reaches into RepresentasjonvelgerViewModel's coroutine machinery. It calls CoroutineBuildersKt.launch on the view model's viewModelScope, constructs the internal RepresentasjonvelgerViewModel$getSurvey$1 lambda with refresh set to true, and passes a mask value of 3. The action therefore depends on how the view model's coroutine is built. I want the view model to expose a public getSurvey(refresh: Boolean) that launches in viewModelScope, asks surveyService for the PERSONVELGER survey with that refresh flag, and updates the survey state in mutableUiState to Loaded or Failed. The Failed state gets a fresh GetSurveyAction as its onRetry.

The action then just calls viewModel.getSurvey(true) and returns Unit. Its imports of CoroutineBuildersKt and ViewModelCoroutineScopeKt are no longer needed. Because the failure path creates a new action, repeated retries should keep working. A test should check two things. First, invoking the action fetches with refresh true. Second, a failure yields a Failed state whose retry triggers another fetch.